The lyrics list pads its top and bottom with two spacer items whose names and comments both claim to be "bottom" spacers, which is misleading. Rename them so each name says where it sits, and fix the comments, with no change to layout or behavior.

LyricsDisplay's LazyColumn starts with an item built from firstLyricsBottomSpacer and ends with one from secondLyricsBottomSpacer. Each is an 80.dp Spacer that ignores its Int index. The first one sits above the lines, yet its name and its comment call it a trailing bottom gap. The KDoc on the second only says it is the same trailing gap as above and that its index is ignored, and never explains why it is there. Anyone reading the call site would guess that both items pad the bottom.

I'll rename them by position, to lyricsTopSpacer and lyricsBottomSpacer. The comment explaining that the trailing item lets the last lines scroll up from the bottom edge moves onto the bottom spacer, where it belongs. Heights and item order stay exactly as they are, so nothing visual changes. Any other call sites of the old names probably need the same rename, so I'll search the project for them. A test would only need to confirm that the list still renders an 80.dp gap before the first line and after the last.